The shared binding base for the password-entry card exposes its views under generic names like titleText, cardView, checkBox, editField and progressBar. These names don't say what each view does on screen. The "title" actually holds the terms-agreement text, and the checkbox is the terms-and-conditions check. Callers such as the password login fragment are hard to read, and the enter-password fragment still uses its own separate binding type. I want the binding's public fields and constructor parameters named after each view's real role, so both screens can use the same binding and read clearly.

Today EditFieldCardBindingBase takes thirteen positional constructor arguments and stores ten of them as public final fields with generic names. The seventh argument, currently called removeHintText, is accepted but never assigned. The super call passes 0 observed-field slots. PasswordLoginFragment has to know that titleText shows the "I agree to…" terms text and gets the clickable Terms/Privacy links, and that checkBox is the terms checkbox. It also has to know that subtitleText carries the "Login with OTP" prompt, that hintText and leftContainer are click targets, and that rightContainer is the root passed to attachKeyboardListeners. Nothing in the names says any of this.

I'll rename each field and its matching constructor parameter to role-based names: agree, checkView, enterPasswordLable, hintLable, notHavePassword, otpNextView, passwordNext, rootLayout, termsConditionCheck and validationProgress. The unstored seventh parameter becomes loginWithOtpLable. These names probably line up with the view ids in the password-entry layout, which keeps the binding readable against it. I'll keep the spelling "Lable" as it appears elsewhere, for example in EditTextHintLableView, rather than correcting it in one place only. I'm deliberately not reordering or retyping the parameters. As the existing comment warns, several share the RobotoTextView type, so a swapped pair would still compile. The safest approach is to rename in place and keep every position identical. The seventh parameter remains unstored, which I'll leave as it is for now.

Every caller has to follow. PasswordLoginFragment switches to the new field names. It also moves to editTextValue on the nested FormFieldBinding, which is changing at the same time. EnterPasswordActivityFragment drops its own EnterPasswordActivityBinding and holds an EditFieldCardBindingBase instead. Any other code that constructs this base or reads its fields still needs a look, because a missed reference fails to compile but a mis-ordered constructor call does not.

A test should confirm that each field resolves to the intended view. Setting termsAccepted should check termsConditionCheck. makeLinks should attach the Terms of Service and Privacy Policy spans to agree after its text is set. enterPasswordLable, notHavePassword and otpNextView should route clicks to the fragment's listener. The password input on hintLable should use the password input type.